The suspend-call continuation classes in app.navigation6, such as ZContinuation for OnboardingFlow, extend an opaquely named base, Pf.c_2, and take it as the completion type. They should sit directly on the standard Kotlin coroutine continuation types, so the state machines read clearly and interoperate with ordinary Kotlin coroutine code.

ZContinuation today extends Pf.c_2 and its constructor takes a Pf.c_2 completion, which it passes to super while storing the OnboardingFlow owner. Its fields include source, result, label and flag, which make up the usual resume state for a suspend function. The name Pf.c_2 is unclear, and it probably plays the role of Kotlin's ContinuationImpl. Typing the completion as that class also stops any plain kotlin.coroutines.Continuation from being passed in, unless that continuation happens to be a Pf.c_2. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, which matches the ContinuationImpl(Continuation) constructor.

Changing only this class would leave the package with mixed base types. So I give the same treatment to its siblings: BCallContinuation, NCallContinuation, KeyCallContinuation, LCallContinuation, PairCallContinuation and the others. Fields and owner handling stay the same. What still needs a look is the OnboardingFlow suspend methods and any invokeSuspend overrides, because they may rely on Pf.c_2-specific members or construct these classes with Pf.c_2-typed values. A test should drive an OnboardingFlow suspend call through suspension and resumption. It should confirm that label and result advance correctly and that the completion receives the final value.